Layout rules on the business card and the record header do not know which fields the card actually shows. The executor for these surfaces reports no field presence at all, so any rule condition that depends on whether a field is present never sees these fields as present. This is the case even when the card renders them. The executor should report a participating field as present when the card or header renders it, and as absent when it does not. This keeps rule outcomes on these surfaces consistent with the full form.

Right now `BusinessCardAndHeaderLayoutRuleExecutor` takes a list of `Validation` pause states. It passes `metadata = null` and `ruleExecSrc = 3` up to `DetailLayoutRuleExecutor` and leaves `fieldIdList` null. `getFieldPresence` just returns an empty map, because there is no view to inspect. `getFormValue` builds an always-empty `mandatoryFields` list and returns it together with the field values.

The card doesn't need a view to answer the presence question. The caller, `BusinessCardAndHeaderLayoutRule`, knows which element ids it renders, so I'll have it hand those through in place of the validations. The executor keeps only the `String` entries as `fieldIdList`.

I could report every participating field as present, but that would be wrong for fields the card simply doesn't render. So I'll answer from the rendered ids. I'll follow the convention `FormLayoutRuleExecutor` uses:
- entries are keyed by field id, not API name;
- only the part of each incoming string before the first "." is looked up through `getMetadataFromAPIName`;
- unknown API names are skipped.

When no rendered ids are passed in, it should still return an empty map rather than marking everything absent. The result goes into a `linkedMapOf`, so input order is kept, and a repeated field id simply overwrites itself.

While I'm here, the constructor and return values need to line up with what the base class and `FormValue` expect now:
- the super call uses `view = null` and `viewType = 3`;
- `FormValue` takes `formValueMap` plus an empty `associatedRecordInfoList`.

That means the empty mandatory list goes away. Mandatory rules are not processed for these fields anyway, and a comment can record that.

The caller side also has to change: it should accept the rendered ids as strings and wrap them into an `ArrayList<Any>` for `DetailViewLayoutRule`.

Tests should pin down these cases:
- a rendered field maps to true and a participating but unrendered one to false;
- a dotted name like "Account.Name" resolves through its prefix;
- an unknown API name produces no entry;
- non-string rendered entries are ignored;
- a null id list yields an empty map.